Visit sending still calls the SOAP method "InsertPdaVisit" through a hard-coded string. The server-side method is now InsertVizit, so unsent visits are probably failing to upload. Visits should go to the current method name, taken from the project's shared registry of endpoint names rather than a literal.

VisitJSONSend gathers the visits marked Sending and builds a JSON array with createJsonFactor. It then creates a CallSoap with the literal method name "InsertPdaVisit" and sends the array as "inputStringJson" through SyncData. The class comment also names InsertPdaVisit. The server now exposes the method as InsertVizit, so the literal is simply wrong. I could just edit the string, but I would rather use the HoldUrls class for the name, which means importing hold.HoldUrls. That keeps endpoint names in one place, so the next rename doesn't need a search through sender classes. I should check that HoldUrls has an InsertVizit constant with the right spelling, or add one.

Nothing else in the flow changes. The parameter name, the JSON building and the marking of sent visits through VisitPointAdapter.update_sent stay as they are. I'll update the doc comment to name InsertVizit. Other senders may still use hard-coded method names, and they are worth a look. A test should confirm that CallSoap receives the InsertVizit name and that a successful result still marks the visits as sent.